The erase screen's activity is cluttered with code that has no effect. It looks up a layout view and never uses it. Every interstitial ad callback reads the log tag and discards the result. The ad error handler builds a failure message that nothing reads. Each click builds two slide animations that are never started. This dead code misleads readers into thinking there is logging, error reporting or animation where there is none, and it triggers unused-variable warnings. The file should be tidied so it does only what it visibly does, with no change in behaviour. Sibling screens are getting the same cleanup.

In EraseActivity the view setup calls findViewById(R.id.bootmlayer), casts the result to a FrameLayout local and then drops it. The InterstitialAdListener calls EraseActivity.getLogTag(EraseActivity.this) in all six callbacks and throws the return value away. onError also concatenates "Interstitial ad failed to load: " with adError.getErrorMessage() into a string nobody reads. At the top of onClick two TranslateAnimation objects, 0 to 200 and 200 to 0 on the y axis, are allocated on every click before the switch and are never used in it. None of this reaches any observable state, so I can simply delete it.

I considered putting real logging behind the log tag and the error message, since that seems to be what they were meant for. That would be a behaviour change, and the sibling activities being cleaned alongside this one just empty their callbacks too. Keeping the same approach here keeps the screens consistent. In onInterstitialDismissed the getInterstitialAd(EraseActivity.this).destroy() call has a real effect, so it stays. Once the two locals are gone, the TranslateAnimation import has no other use in the file, so it goes as well. The FrameLayout import stays, because it is probably still needed elsewhere in the file. I should check whether getLogTag and the underlying log tag field have any callers left. If they don't, they could be removed too, but I'll confirm before touching them. Dropping the findViewById call is harmless, because the bootmlayer view stays in the layout and findViewById only looks it up.

A test should confirm that behaviour is unchanged. Tapping the auto and manual controls should still switch the drawing mode, with auto still setting the drawingView to mode 2 and showing the threshold panel. Dismissing an interstitial should still destroy the ad. An ad load error should still do nothing visible.